The status-bar placeholder visibility checks in the driving-school login screen and many other activities compare `Build.VERSION.SDK_INT` against a bare `19`. Readers have to know that 19 means KitKat, and lint flags the magic number. The checks should name the API level, with behaviour unchanged.

In `DiverSchoolLoginActivity`, the same branch appears in `onCreate` and again in `onResume`. When `SDK_INT` is greater than 19, `status_bar_content` is set to GONE. When it equals 19, it is set to VISIBLE. Below 19 nothing is set, so the layout's own value stays. The literal 19 is the only hint that this concerns KitKat. The same pattern is repeated across `MyPrimWebActivity`, `ESCSCActivity`, `OrderListActivity`, `NormalWebActivity` and others, so they should all change together and stay consistent.

I'm replacing 19 with `Build.VERSION_CODES.KITKAT`, which is 19. The comparisons `>` and `==` stay exactly as they are, so the three cases (above, equal, below) behave identically. Pulling the logic into a shared helper or into `BaseActivity` would remove the duplication, but this activity extends plain `Activity`. That makes the refactor broader than the readability fix I want here. A test, if any, should check visibility on API 19 versus 21 and confirm that below 19 nothing changes.